The spam report dialog in AgainCallActivity wires its six option rows to listener classes whose names have nothing to do with the rows. MessageSendListener, ThirdFieldSendListener, FourthFieldSendListener and others do not match the row they serve. For example, the row spamOptionOneLayout uses ThirdFieldSendListener. This invites mistakes when someone edits the layout. Each listener's name should say which spam option row it handles, so the pairing is obvious and there is no change in behaviour.

Right now the dialog setup assigns one listener per spam option row. The names are misleading. spamOptionTwoLayout gets ReportSpamOptionListener, spamOptionFourLayout gets MessageSendListener, spamOptionThreeLayout gets SecondFieldSendListener, spamOptionOneLayout gets ThirdFieldSendListener, spamOptionSixLayout gets FourthFieldSendListener and spamOptionFiveLayout gets FifthFieldSendListener. The existing comment already warns that the mapping is not in row order. The only guard against mixing them up is that comment plus careful reading. MessageSendListener in particular suggests messaging, not a spam reason.

I'll rename each class after the row it is attached to, for example ReportSpamOptionOneListener through ReportSpamOptionSixListener. Each row keeps exactly the instance it has today. I considered reshuffling the listeners to match numeric order, but that would change which reason each row selects. I only want names, not behaviour. The constructors keep taking AgainCallActivity, and the submit and block listeners, which receive the dialog, are untouched. The class files need renaming too. The row-two class's doc note about selectReason versus selectFallbackReason should stay with it.

I still need to search the project for any other references to the old class names, since anything else constructing them would break. A test, if one exists, should check that tapping each option row triggers the same reason selection as before the rename.